Several Robolectric job tests each carry their own copy of the same helpers. One drives the login screen with the phone number and the SMS code the fake server sent. One reads the last ToastHelper toast by reflection. Two find a view by its text and the list row that holds a view. StudentRoomJobsTest borrows some of these from RoomJobsTest and keeps its own toast reader, and the copies are starting to drift. I want a single shared version of each that every job test uses, so that a change to the login flow or to ToastHelper only needs fixing in one place.

Right now StudentRoomJobsTest logs in with jobs.logIn(STUDENT_PHONE), reaching into a RoomJobsTest instance for login. It statically imports findText and rowOf from RoomJobsTest. It defines its own static toast(), which reflects on ToastHelper's private "instance" and "view" fields and returns the text when the view is a TextView. TeacherJobsTest has a near-identical toast(), rowOf and findText, plus a login that fills the fields inside input_phone and input_code, waits for server.lastSmsCode, ticks btn_check and clicks btn_login. OrgCourseJobsTest repeats that login sequence.

AppHost is the natural home. Every test already holds a host, and it already owns launch, until and server, which the login steps call anyway. So I'll put logIn there as an instance method, and toast, findText and rowOf as static helpers. Tests can then statically import the helpers instead of importing across test classes. Leaving them in RoomJobsTest or TeacherJobsTest would keep test classes depending on each other's internals. In this file the change means calling host.logIn(STUDENT_PHONE), switching the findText and rowOf static imports to AppHost and adding one for toast, and deleting the local toast() along with the now-unused ToastHelper and Field imports. TextView is probably still used elsewhere in the file, so I'll keep that import.

Behaviour must not change. The shared toast() has to keep returning null when ToastHelper has no instance yet, and when its view isn't a TextView. The shared logIn still returns once the login activity is finishing, so the existing next-started-activity handling after it stays as it is. RoomJobsTest itself probably still defines or uses findText and rowOf, and whether its versions can go needs a look. The other job tests need the same switch. No new test is needed: the existing student, teacher and org job tests passing unchanged is what pins down that the moved helpers behave the same.